The ad impression rotator's private fields for the impression timer and the rotator state repeat the "Impresion" misspelling, and so do the rotator parameter names in the ad view's rotator listener. The rotator is stateful and subtle around pause, resume and stop, so its internals are read often. A misspelled name makes it harder to search and easy to type wrongly. These internal names should be spelled correctly. The public class and enum names that callers depend on must stay as they are, and behaviour must not change.

The rotator keeps two private fields that everything else depends on. One is a `PDNAdImpresionTimer` that tracks how long the current ad has been on screen. The other is a `PDNAdImpresionRotatorState` that records whether the rotator is Idle, Running or Paused. Both field names copy the misspelling from their types: `adImpresionTimer` and `adImpresionRotatorState`. They appear in both constructors and in `prepareForNext`, `start`, `pause`, `resume`, `stop`, `isRunning`, `isTimeForRotate` and `moveNext`. They also appear in the anonymous callback that sets the state to Paused before calling `resume()`, so that the early return on Running does not skip the real resume.

The fix is to correct the spelling where it costs nothing. The fields are private, so renaming them to `adImpressionTimer` and `adImpressionRotatorState` cannot break callers outside this class. I am leaving the type names alone: `PDNAdImpresionRotator`, `PDNAdImpresionTimer`, `PDNAdImpresionRotatorState`, `PDNAdImpresionRotatorListener`, and the enum constants such as `PDNAdImpresionRotatorStateRunning`. Those are the names other code imports and implements. Renaming them would turn a cosmetic cleanup into an API change touching every user of the SDK. The log strings that print "PDNAdImpresionRotator.start()" and similar also stay as they are, because they name the class exactly and anyone grepping logs expects that text. The `listener` field and the other fields are correctly spelled already, so I leave them untouched.

In the ad view, the anonymous `PDNAdImpresionRotatorListener` names the rotator parameter `adImpresionRotator` in `onNoAds`, `onNeedToRotate` and `onAdError`. None of those bodies uses the parameter. Renaming it to `pdnAdImpressionRotator` fixes the spelling and matches the `pdnAdError` naming next to it. Parameter names in an override are not part of the interface contract, so nothing else needs to change. The listener field itself is already spelled `adImpressionRotatorListener`, which shows the correct spelling is already the local convention.

The main risk in a rename like this is a missed occurrence or a changed expression. Every access must keep the same receiver and the same call. That includes `startPresentingAd`, `pausePresentingAd`, `resumePresentingAd`, `timeLeftInSeconds`, `showAdEveryNSeconds` and `isTimeForUpdate`, each on the timer. The compiler catches any leftover reference to the old field name, since the old field no longer exists. The subtle part is the conditions. `pause` returns unless the state equals Running. `resume` returns if it equals Running. `stop` returns if it equals Idle. Each of these comparisons must keep its exact operator. I should also check whether anything reaches these fields by reflection or string name, such as a test helper or serialization. That seems unlikely for private fields of an ad rotator, but it needs a look.

No behaviour changes, so no new feature test is needed. What a test should pin down is that the state machine behaves as before. A second `pause()` is a no-op. `resume()` after `pause()` picks up the remaining time, or rotates at once when the time left is zero or less. `stop()` pauses the presenting timer even when no ad has been shown. `prepareForNext()` waits a full interval before rotating. If tests for these transitions already exist, a passing run after the rename is the check that matters.

The tests also need a search. Any test that names these fields, through reflection or a same-package accessor, has to be renamed to match. The rest of the project should be searched for the old lowercase field spellings so that nothing is missed.